The service row in the club detail screen loads its icon through unreadable single-letter Glide calls (f_2.b, .a, .c). That makes the code hard to read and out of step with the rest of the app. Load it through Glide's public API instead, with the same behaviour: cross-fade, listener, target view.

Today loadIcon in ClubDetailServiceItemViewHolder calls f_2.b(context), then .a(iconUrl), .c(), .a(listener) and .a(mIcon). Because the names are single letters, the only way to tell which .a sets the URL, which attaches the ServiceIconLoadListener and which sets the target is by argument type. Other view holders, such as ClubFinderListItemViewHolder, already use Glide.with and .into, and one of them pairs .c() with .crossFade(). So I read .c() here as crossFade, and I map the chain to with, load, crossFade, listener and into. The import moves to com.bumptech.glide.Glide.

I keep the chain and its order exactly as it is and don't add any caching or placeholder options. Those would change behaviour, and this is meant to be a readability fix only. BannerFragment, UserProfile and the workout list get the same treatment, and the remaining callers of f_2 probably need a look too. There's little worth unit testing here. It is enough to check that the listener still fires on load and that the icon appears with a fade.